The scheme store's back and up navigation looks up the NavController through the app's own logging utility class, AppUtils, instead of the AndroidX Navigation fragment extension. Navigation lookups should come from the standard library across click listeners, so the logging helper is no longer a navigation dependency.

StoreNavigationClickListener switches on kind. Case 0 calls navigateUp() and every other value calls popBackStack(), both on a controller obtained through AppUtils.findNavController(fragment). A logging utility that hands out the NavController is an odd dependency. It also leaves navigation lookup split between that helper and the AndroidX route. The tracks, points, news-details, buy-scheme and subscribe-informer listeners are being moved to FragmentKt.findNavController and the androidx.navigation types at the same time, so this listener should match them.

The fix is small. I swap the import for androidx.navigation.fragment.FragmentKt and call FragmentKt.findNavController(this.fragment) in both branches. The kind switch and the choice between navigateUp and popBackStack stay exactly as they are. The result is used directly and never stored, so no NavController type import is needed here. Whether AppUtils.findNavController still has other callers needs a look before anyone removes it. A test should check that kind 0 triggers navigateUp and any other kind triggers popBackStack on the fragment's controller.